The GEM offer pager needs each offer's shop to show its logo, cover logo, rating count and delivery fee or minimum order, priced in the selected country's currency. Kuwaiti, Bahraini, Omani and Jordanian dinars need three decimals, other currencies two. Today the restaurant model exposes none of this in display form, so the pages cannot render these details consistently.

Right now Restaurant has public fields for deliveryCharges, minimumAmount, totalRating and branchId, plus getMinimumAmount(customer), but no logo or cover logo and no ready-to-display prices. Any screen that wants "KWD 1.000" has to format the float itself, and it would probably get the decimals wrong for the dinars. I am adding logo and welnobexCoverLogo fields with getters, plus getBranchId and getTotalRatingNonformatted, which returns the raw rating count without the list's formatting. For prices I am adding getDisplayDeliveryCharges and getDisplayMinimumAmount(customer). Both delegate to the WelnobexFormatter singleton, which reads WelnobexAdjust's selected currency code and picks three decimals for KWD, BHD, OMR and JOD, two otherwise. The minimum-amount getter goes through getMinimumAmount(customer) so that any customer-specific minimum still applies.

Keeping the formatting in one formatter, rather than in the adapter, means other screens can share it. The pager adapter test should pin this down. With the currency set to KWD and a charge of 1, the delivery text must read "Delivery: KWD 1.000". The test should also check shop names, cuisines and the CTA text, and that a tap reports the tapped restaurant.